The classroom tests for the live room cover sending a chat message and sending a single gift, but two player controls a learner uses are never exercised. One is the chat toggle, where 收起聊天 hides the chat list and 展开聊天 shows it again. The other is the gift 数量 picker, which should let a learner send several gifts at once and credit love to match. Either could break unnoticed. The tests should press these controls the way a user would and check what the user and the server end up with.

The live chat test sends 我会数到十了 and confirms the server stored it under room 99001. It never touches the chat toggle on the player. I want to add to the end of that test, where the room is already open and a message has gone through. I'll grab the normal chat list by its id, rvChatNormal, tap 收起聊天 and expect it to be INVISIBLE, then tap 展开聊天 and expect VISIBLE again. I check for INVISIBLE rather than GONE, which I believe is how the player hides it, though I should confirm that before relying on it. Running the toggle both ways also shows the label switches, since I tap each label by its text.

The gift test currently waits for the 小红花 panel to slide in, taps send, and asserts a love value of 1. That only covers the default count. I plan to tap 数量 before sending. The count choices probably show up in a PopupWindow, not inside the activity's view tree, so I'll fetch it through Robolectric's shadow of the application with getLatestPopupWindow. I'll assert it is showing, then tap "10" inside its content view. That needs the PopupWindow import.

After sending, the server records for gift id 1 should show love 10 rather than 1, and the bullet should keep btype 2. Tying the server value to the selected count is what proves the choice actually reaches the request, not just the label. I'm assuming the room offers 10 among its gift counts, since the test taps that label directly.